The image container sizing in the shirt design dialog wraps a literal divisor in redundant parentheses, as in r.z0(activity) / (2). It reads oddly and invites doubt about precedence. The expression should read plainly, with identical behavior, as part of a wider tidy-up.

Right now params.width and params.height are each set to r.z0(activity) divided by a parenthesised 2. The parentheses change nothing, since a bare integer literal has no precedence to group. They still make a reader stop and ask whether something else was meant to sit inside them. The margins right after depend on these values. leftMargin centres the width inside r.z0. topMargin centres the height and then shifts it by half the difference between the layoutShirtDesign height and r.z0. Since dropping the parentheses keeps integer division the same, those margins come out unchanged too.

I am only dropping the parentheses, not pulling r.z0(activity) into a local. Even that small refactor would go beyond a purely cosmetic cleanup. The comment's worked example should still hold. The other files in this tidy-up probably need the same kind of check. A test should confirm that the width and height still equal half of r.z0 using integer division.